Several `ActorAligner` methods have names that contradict what they do. `clearHorizontal` centres horizontally, `alignBottomEdge` centres, `alignTopEdgeTo` places an actor below another, and `alignTopBottom` places it above. Screen layout code is therefore misleading and easy to get wrong. The methods should carry names that match their behaviour.

In `LevelPackScreen.onResize`, the title and page indicator call `clearHorizontal()`, which actually centres on the stage with no offset. The scroll pane calls `alignTopBottom(backButton, 10)`, which sets its bottom edge to the back button's top plus padding, and `alignTopEdgeTo(title, -10)`, which sets its top edge to the title's bottom plus padding. Anyone reading this screen would assume it does something else. The cause is naming in `ActorAligner`: the behaviour is correct and the names are wrong. So I rename the methods rather than change any logic. The new names are `centerHorizontal()` (an overload beside the existing two-argument form), `alignBelow`, `alignAbove`, `center()` and `centerOn(other)`.

Because this is a rename, every caller has to move together. That covers this screen, the other level screen, `SplashScreen`, `MainMenuScreen`, both board screens and `Chapter`. The existing order comment still holds. A test should confirm that positions after `onResize` are identical before and after the rename, especially the scroll pane's span between the title and the back button.